MainActivity counts a launch and enqueues the device and menu reports on starts that are not real launches. One example is the font-size change restarting the calculator. Only the launcher's start should count a launch and send reports, so counts and reports are not doubled within one run. The tests also need a way to start MainActivity the way the launcher does.

Right now MainActivity's onCreate, when savedInstanceState is null, skips countLaunch only for an intent carrying FLAG_ACTIVITY_CLEAR_TASK, which covers the theme guide's restart. It calls enqueueReports on every fresh creation. Any other restart by the app itself, such as the one for font size, therefore counts again, and every restart re-enqueues the reports. Testing for the launcher's ACTION_MAIN is simpler than listing every internal restart by its flags. I'll put both countLaunch and enqueueReports under that check.

This breaks the tests: a plain Robolectric.buildActivity(MainActivity.class) has no action, so it would no longer count or report. The test helper CalcScreen gets a method that builds an ACTION_MAIN intent aimed at MainActivity. ReportsTest and MenuReportTest pass ACTION_MAIN. StartTest should check that the first launcher start counts once and enqueues one device report, and that the cleared-task restart after the theme save reuses that same report's work id without counting again.